The board-creation screen disagrees with itself about which board view it uses. The generated binding for the create-board layout exposes the board as one view class, while the activity and its host interface expect another. As a result the screen does not build or hand the right object around. The binding should expose the same board view type the activity and host work with, so the editor compiles and binds its board correctly.

Right now ActivityCreateBoardBinding declares fakeBoard as FakeCreateBoardView. It imports that type from the createboard module, takes it as a constructor parameter, and casts the result of ViewBindings.findChildViewById to it in the bind path. CreateBoardActivity and CreateBoardHost are moving to CreateBoardView from ixtafen.com.create.board.view. The host's get() will return that type, and the activity calls setSinglePointMode on it. If the binding keeps the fake type, whatever feeds get() from binding.fakeBoard will not type-check. I could add a cast or an adapter in the activity instead. But the binding is meant to mirror the layout, so the cleaner fix is to retype the field, the constructor parameter and the local in bind() to CreateBoardView. I keep the fakeBoard name so no caller has to change how it reaches the view.

As the comment in bind() says, the found view is cast to the declared type on assignment. If the layout still declares a different class under that id, bind() will throw ClassCastException rather than report a missing view. So the layout XML still needs a look to confirm the element is CreateBoardView. The activity also switches from binding.adLayout to binding.frameContainer, which this binding already declares. A test should inflate the layout through ActivityCreateBoardBinding.bind and check that fakeBoard is a CreateBoardView and that the host's get() returns the same instance.